The quote card ignores any quote size set before generating and always renders at a fixed size. Line counting also treats the pixel size as sp, so on high-density screens the wrap count and vertical placement come out wrong. Sizes should be honoured and measured in pixels.

Right now `generate` assigns `quoteSize = 62` every time it runs, so whatever a caller sets beforehand is thrown away. The text view then gets that size with `COMPLEX_UNIT_PX`. But `Tools.countLines` receives `Tools.convertSpToPixel(quoteSize, context)`, which treats the same number as sp. On anything above mdpi, the measured text is larger than the drawn text. `quoteLines` then overcounts, and the `quoteLines <= 2` branch that sets the top margin picks the wrong layout.

I'll move the 62 default into the constructor, so callers who never touch the size still get 62. I'll drop the overwrite in `generate`, and pass `quoteSize` straight to `countLines` so measurement and rendering use one unit. The author size handling I'm leaving alone. A Robolectric test at xhdpi should render a short two-line quote and check that `quoteSize` keeps its value afterwards. It should also check that a band near the top of the 240 px box stays transparent, which shows the text was centred for two lines rather than pushed to the top.